The main screen fills four sections (categories, blog posts, stories and teachers) from server responses, and each response handler repeats the same steps: collect titles and images, build an Adapter_Items, attach it to the section's list and make the section visible. The four copies differ only in the list, the container and the screen a tap opens, if any. This makes the code long and easy to let drift when one section's display logic changes. The sections should share one way of being shown, and their behaviour for users should stay exactly as it is now.

Today Responce_category, Responce_blog, Responce_Stories and Responce_teacher each loop over body.getData() and build two parallel lists of titles and images. Each creates an Adapter_Items, calls setData, sets the adapter on its RecyclerView and makes its LinearLayout section VISIBLE. Category and blog pass a click listener that starts Act_Category_Single or Act_BlogSingle with the "product_uuid" extra taken from the tapped item's getUuid(). Stories and teachers pass null, so tapping does nothing.

The four differ only in the data list, the RecyclerView, the section view and the optional target activity. So I'll pull the body into one private helper that takes those four values: a List<Obj_Item>, a RecyclerView, a View for the section, and a Class<?> for the screen, which can be null. When the screen is null the helper passes null as the listener, as the stories and teachers code does now. Otherwise it builds the same lambda, starting an Intent to that class with "product_uuid" set to list.get(position).getUuid(). The code already suggests another split, with one helper for the clickable sections and one for the others. I'd rather not do that, because then the title and image loop would still be written twice. A nullable class keeps one path. Taking View for the section instead of LinearLayout lets the helper work with any container, since it only calls setVisibility.

I need to check that the ll_* fields can be passed as View and that RecyclerView is already imported, since the fields are declared with that type. Every handler called body.getData(), so it's probably safe to assume each response type returns List<Obj_Item>. Stories and teachers looped over it directly, so I'll check their getData() return types before passing them as the list parameter. The lambda captures the list, so it has to be final or effectively final. Marking the parameter final makes that clear.

Edge cases stay as they are. An empty list still gives an empty adapter and a visible section, just as before. A null getData() would throw in the loop, as it did before. I won't change either behaviour here. The extra key stays "product_uuid" for both the category and blog screens, which matches the current code exactly. Nothing outside this class needs to change, because the MainView callback signatures stay the same.

A test should confirm that each of the four responses shows its section and fills its list with the right titles and images. Tapping a category item should open Act_Category_Single with the matching uuid. Tapping a blog item should open Act_BlogSingle with the matching uuid. Tapping a story or teacher item should launch nothing, which the adapter already handles when it gets a null listener.